The About screen can't be built yet. Its binding for the about layout gives no access to the app-name and version text views, and there is no way to inflate it. The screen should show the app's name and its installed version name.

Right now FragmentAboutBinding is an empty abstract binding. It has a constructor and nothing else. It exposes no views and has no inflate factory. So a fragment using R.layout.fragment_about can't create the binding or reach the two TextViews that should show the app name and the version.

I'll give it two non-null public final fields, name and version, filled in through the constructor. That keeps it consistent with how the classification and favourites bindings expose their views. I'll also add a static inflate(LayoutInflater) that goes through inflateInternal with the default component, with no parent and no attach. The layout probably needs matching ids, and the generated implementation class probably has to pass these views to the new constructor, so both still need a look.

The fragment will set the name from R.string.app_name and the version from Utils.getVersionName. A test should confirm both fields are non-null after inflation and that the version text shows the installed version name.